The content language module's public names for the KTV language-change event and the language picker helper are being tidied to match the project's naming. The KTV room create screen still refers to the old names and needs to follow. Picking a room language must keep working exactly as before: tapping the language row opens the picker with the room's current code, and the chosen language comes back to the screen through the bus. Any caller left on an old name will fail to compile.

This fragment subscribes on RxBus to ContentLanguageChangeForKtvEvent, observes on the main thread and hands each event to onLanguageChanged. That method only looks up display text through contentLanguage.getLanguageFromCode when getLanguageCode() is non-empty. The language row's click handler returns early when the fragment is not added or the activity is null. Otherwise it calls ContentLanguageKt.showLanguageDialogFor with roomInfo.languageCode. Both references must move to the module's new spellings, ContentLanguageChangeForKTVEvent and showLanguageDialog, with the same arguments and the same flow.

I am keeping Java callers on the ContentLanguageKt facade. The Kotlin source pins that class name with @file:JvmName("ContentLanguageKt"), so only the function name changes at the call site. I could keep the old event class as an alias or subclass so untouched code still builds. I am not doing that, because the bus matches on the exact class. A poster and a subscriber using different classes would probably stop seeing each other's events, and the room's language would then silently fail to update. One name, used by every poster and every subscriber, avoids that.

BuildModifyFragment needs the same rename, both in its anonymous Consumer and in onShareTextEvent. I will also search the project for any remaining poster or subscriber that still uses the old names. Tests should cover three things. First, when a language event with a non-empty code is posted, this fragment receives it and updates the visible language. Second, an empty code leaves the visible text alone. Third, tapping the row opens the picker with the room's current code.